The no-argument provider and action classes implement an interface with an unclear name, `c8.a_2`, whose single method is `s()`. One-argument callbacks use `c8.l_2` with `b0`, and the unit result is `q7.r_2.a`. Callers that expect ordinary Kotlin function types cannot use these classes directly, and the names hide their purpose. They should use the standard Kotlin function interfaces and the standard unit value, with behaviour unchanged.

`ActivityFallbackProvider` holds an optional `c8.a_2` provider and a `ComponentActivity`. Its `s()` calls the provider if there is one and casts the result to `r3.a_2`. When the provider is null or returns null, it calls `activity.j()`. The contract it implements is unclear. It looks like a zero-argument function with a nonstandard name, which is why Kotlin code probably cannot pass a plain lambda here. I am moving it to `kotlin.jvm.functions.Function0`: the field and the constructor parameter take that type, and `s()` becomes `invoke()`. I am not adding an adapter that wraps `c8.a_2`, because that keeps two parallel function types in use. The fallback order stays exactly as it is. A null provider and a provider that yields null both fall through, and the activity is only consulted after that.

The same change has to go through every implementer together: `DefaultValueProvider`, the dialog and click actions, and `ShareTextAction`. Where they return `q7.r_2.a` they now return `Unit.INSTANCE`, and `c8.l_2.b0` becomes `Function1.invoke`. Call sites that still invoke `s()` need a check. Tests should cover three cases: a null provider returns `activity.j()`, a provider returning null falls back to it, and a non-null value is returned without calling the activity.